When the member list already has rows and a refresh is triggered in code (for example after a sort or search change), the header spinner appears, but the members are never reloaded and the list stays stale. The refresh should actually fetch the first page again, with the header showing progress.

Today triggerDownPull resets the pagination and then branches. If memberAdapter holds rows, it switches listView to PULL_FROM_START and calls setRefreshing(), expecting the header to call onPullDownToRefresh, which does the load. Otherwise it calls doGetMembers(false) directly. The pull-to-refresh library we ship does not call onPullDownToRefresh from setRefreshing(), so in the non-empty branch nothing is requested and the spinner just sits there. The mode also stays at PULL_FROM_START, which probably blocks pulling up to load more afterwards.

I'll keep setRefreshing() so the header still shows progress. Right after it I'll set the mode back to BOTH and call doGetMembers(true) myself. I'm not swapping to the progress-view path, because that would hide the rows already on screen. The empty or unbuilt branch stays the same. A test should fill the list, trigger a refresh, and check that the first page is fetched again. It should also check that a pull-up still loads the next page.